The blacklist code texts the checkers print are missing. Today getFirstBlackCode and getSecondBlackCode return only the digits "0 " through "9 ", with no wording for the action (first digit) or the family (second digit). Reports should show the real texts for the two-digit codes CheckBlackList returns. The texts kept in the underwriting database's blackcode table should be used.

Right now both getFirstBlackCode and getSecondBlackCode call a shared digits() helper. It fills ten entries with "d " and nothing more, and its comment says the texts are in no table. They are in one, though: blackcode@cunderwrite holds one row per digit value. A codeDigit of "1" marks the first digit (the action) and "2" marks the second (the family). So I'll give digits a codeDigit parameter. I'll open the table once and, for each i from 0 to 9, look up codeDigit + i. On a hit I append the trimmed description to "i ". A missing row still leaves "i ", so entries keep their index prefix and callers indexing by digit are unaffected.

If opening fails (lastError not zero), every entry stays "d ". I close the record after the loop. The class comment needs rewriting to describe the table. A test should pin that a present row yields "3 " plus the trimmed description, that an absent row yields plain "3 ", and that the two codeDigit values don't mix.